CoroutineLauncher is imported from several different packages across the app (builders, async, launch, launching, coroutines), so references to one helper are scattered and inconsistent. Every caller should import it from one package so the codebase resolves to a single, predictable location and stays maintainable.

This file imports CoroutineLauncher from the builders package, alongside CoroutineScopes from coroutines. Other files reach the same launcher through builders, async, launch, launching or coroutines. The class is being consolidated into a single launcher package, so each import has to point there or the file stops compiling. The usage sites in this file don't need touching. The simple name stays CoroutineLauncher, so only the import path changes, and the calls written against it should resolve the same way as long as the class keeps its members.

I'm not adding a re-export or a leftover alias in builders, because that would keep the split alive. The edge case is any file that still refers to an old package, through wildcard imports or fully qualified names, and that needs a project-wide search. There is no behaviour to test. A clean build of the whole project, with no remaining references to the old packages, is what confirms the move.